The sprite-sheet animation renderer draws each frame in a different place: the image jumps around as the animation plays, as if following where each frame sits in the sheet. Every frame should be drawn at the same spot, centred on the effect's location. Also, when a single update step skips past the end, the last frame is never shown; playback should still end on it.

In updateFrame the centre given to sprite.setCenter comes from the frame's row and column in the atlas: (col + 0.5) and (row + 0.5) frame widths and heights, scaled to the rendered size. So the pivot moves one frame-width per column and one frame-height per row. A frame at row 1, column 2 is offset very differently from frame 0, and the drawn image wanders with the frame index. The pivot should be the centre of one frame at rendered size, which is half of size / cols across and half of size / rows down, and it should not depend on currentFrame. That lets me drop row, col, frameWidth and frameHeight from updateFrame. Whatever picks the texture region for the current frame probably lives elsewhere, and I still need to check that it agrees with this pivot.

The frame step has a second bug. newFrame is elapsed / frameDuration truncated, and the comment says it never passes totalFrames - 1, but a long amount can push it to totalFrames or beyond. The newFrame < totalFrames guard then skips the update, and the last frame may never appear before the time check ends playback. I clamp newFrame with Math.min to totalFrames - 1 and fix the comment. The guard is now always true and does no harm. Tests should check that the centre stays the same for frame 0 and for a frame in a later row and column, and that a step past the end leaves currentFrame at totalFrames - 1.